The small sorted map class and its iterator use opaque names: the class is `j29`, and its members are `X`, `Y`, `Z`, `k0`, `g()` and `e(int)`. This makes the iterator and its tests hard to read or review. The map and its members should have names that say what they hold and do, with behaviour left exactly as it is, so the code can be maintained with confidence.

Today `SmallMapIterator` walks `owner.X` up to `owner.Y` inline entries and then iterates `owner.Z.entrySet()`. On remove it calls `owner.g()`, then either steps `index` back by one and calls `owner.e(current)`, or removes through the overflow iterator. From that usage the meanings are clear enough. `X` is the inline entry array, `Y` its live size and `Z` the overflow map. `g()` is probably the mutability check, `e(int)` removes an array slot, and `k0` is probably the default array size constant. I'll rename these to `SmallSortedMap`, `entries`, `entriesSize`, `overflowEntries`, `checkMutable()`, `removeArrayEntryAt(int)` and `DEFAULT_FIELD_MAP_ARRAY_SIZE`. Wrapping the class in an adapter or adding accessors would leave the opaque names in place, so renaming in place is the honest fix.

This is a pure rename, so the logic has to stay unchanged. That covers the `index + 1 < entriesSize` bound, the lazy overflow iterator and the one-remove-per-next guard. Every other reference in the project still needs a look, and that includes the iterator's doc comment. The existing LibsTest case only needs its identifiers updated. It should still pin down three things: remove before next throws `IllegalStateException`; inline entries come before overflow entries, with `entriesSize` still 2 after the walk; and removing an overflow entry shrinks `overflowEntries`.